In the cover screen game state, the toast duration and the preload thread priority are passed as bare numbers. Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so readers and maintainers don't need to remember Android or Java constant values.

The cover state shows a toast on the UI thread via RaceActivity.getInstance().runOnUiThread. It passes 0 as the duration, with a comment saying 0 is Toast.LENGTH_SHORT. Later it calls preload_thread.setPriority(5), with a comment saying 5 is Thread.NORM_PRIORITY. Nothing is broken, but the literals are opaque and the comments only restate the constants. If the comments drift or get deleted, the meaning is lost.

I'll replace the literals with Toast.LENGTH_SHORT and Thread.NORM_PRIORITY. I'll drop the preload comment entirely and keep only the part of the toast comment about needing the UI thread, since that part still explains something. Behaviour doesn't change, because the comments already state these are the constants' values. Toast is already referenced in the file, and Thread is in java.lang, so no new imports are needed. A test would only need to confirm the toast still appears briefly and the preload thread still starts at normal priority.